Scanning a training-program link that has only the path (for example a /t/ltp/12 style code) with none of the parameters it needs should be rejected. The user should see the standard "QR code not valid" alert, so a malformed sticker never gets treated as a usable program.

The scan tests already cover equipment codes, the tag table and the server login. Nothing yet pins down what happens when a training-program URL arrives without its parameters. How the scan handling in ScanQrActivity parses such links still needs a look. I need to confirm it checks for the required query parameters and does not accept the bare path and then fail later or open an empty program. If it accepts the bare path, I fix the parsing so a missing parameter falls through to the same invalid-code path other bad scans use.

The test opens the scan tab and scans the bare link. It then waits until an alert dialog appears, since the result probably comes back asynchronously. It asserts that the message equals R.string.qrcodenotvalid. Checking the exact message, not just that some dialog appeared, makes sure the rejection comes from validation and not from an unrelated error dialog.